The audio list activities each call the cache service by different names for the same three jobs: finding a track's cached file path, resetting a track's saved progress to zero, and deleting a cached track. This file uses getCachedFilePath, setCacheState and deleteCached. The cache service is being given one uniform set of names, so this activity's calls need to match it and keep compiling and working.

This activity talks to a bound audioCacheService in three places. isCached builds a File from the cached path for a URI and checks that it exists. The reset action seeks the audio service to 0 and zeroes the stored progress for the track's URI. Zeroing the progress happens both when the track is the one playing and in the else-if branch when only the cache service is available. The delete action removes the cached file when the service is bound and otherwise sends a DELETE intent to AudioCacheService. The sibling activities use other names for the same calls, such as getCachePath, resetCache, savePosition, clearCache and delete. All of them now move to getFilePath, setProgress and deleteCache, so this file has to move with them.

This is a rename only. The arguments, the null and empty-URI guards, the 0 progress value and the intent fallback all stay as they are. Both setCacheState call sites in the reset branch have to change, not just one. I could add shims on the service that keep the old names, but then each activity would keep its own vocabulary, so it is better to update the callers. A test should check three things: isCached is still false for a null or empty URI and true once the file exists, reset sets progress to 0 on both branches, and delete removes the cached file.